State holders are referenced through several differently named MutableState types across the keyboard settings code, including P.MutableState, runtime.MutableState and app.compose.state.MutableState. Callers have to cast between them. All of this code, including the search field content, should use the single Compose runtime MutableState.

SearchFieldContent keeps its query as a P.MutableState<String> and takes a raw P.MutableState in its constructor. Inside the composable body it copies the field into a local of the same type and reads getValue() before handing it to composer.F. Other classes hold the same kind of state under runtime.MutableState or P.MutableState. That mismatch is probably why the layout editor and layout manager screens cast with "as P.MutableState<...>" before passing state along. The fix is to import androidx.compose.runtime.MutableState everywhere, so one type flows through without those casts.

I could keep P.MutableState and add adapters, but that keeps the parallel types alive. So I retype the field, the constructor parameter and the local here, and do the same across the other holders. I also drop the now-redundant casts in the screens that build these lambdas.

The constructor stays raw-typed, which is worth a look later. Behaviour should not change: reads still go through getValue(). A build that compiles cleanly across all the callers is the main thing to check. A test should confirm that the field shows and updates the query value through the shared state.